The screen for adding or editing a family member's spouse, parent, sibling or child refers to the shared HTTP, JSON, preferences, string and toast helpers, and to the option picker, through one-letter names such as `h`, `i`, `k`, `l`, `r`, `s`, `u` and `g`. Calls like `u.as(...)` or `r.aq(...)` say nothing about what they do, which makes the date checks, the death toggle and the add/update submissions hard to read and review. Other activities and fragments have the same problem. These screens should use the helpers' descriptive names, and their behaviour must not change.

Today this activity holds an `h` as its HTTP client and builds it with `h.bP(this)`. It builds request parameters with `new i()`. It passes anonymous `k` listeners cast to `f`. It parses and serialises JSON through `l`, and reads and writes preferences through `r.aq`, `r.e`, `r.h` and `r.putString`. It checks for empty strings with `s.isEmpty` and shows every message with `u.as`. The picker is a `g` with a `g.a_2` callback. All of these are shared helpers, but their names are unclear. A reader has to guess that `r.aq(this,"defaultSelectJiazu")` reads an int and that `u.as` shows a toast. That is the whole problem: the logic is right, but it is opaque.

I want each of these types to be referred to by its descriptive name. The HTTP client becomes `AbHttpUtil`, obtained through `getInstance`. Parameters become `AbRequestParams`, and listeners become `AbStringHttpResponseListener` cast to `AbHttpResponseListener`. JSON goes through `AbJsonUtil`, preferences through `AbSharedUtil` (`getInt`, `getBoolean`, `putBoolean`, `putString`), strings through `AbStrUtil.isEmpty`, toasts through `AbToastUtil.showToast`, and the picker through `OptionPicker` with `OnOptionPickListener`. Each mapping is one-to-one, so every call site keeps its arguments, keys and messages. The same mapping applies to the other activities and fragments that use these helpers, and I will handle them in the same pass so that nothing still imports the old packages. Some member names stay as they are because I have no clear meaning for them: the request method `b` on the HTTP client, and `cI`, `cG`, `a` and `r` on the picker. Guessing a name for those would risk calling the wrong thing.

I am not wrapping these helpers in a thin adapter of my own. That would add a layer for no gain and would only move the cryptic calls somewhere else. Renaming at the call sites keeps the code closest to the library's real API. I keep the existing casts of the anonymous listeners so that overload resolution on `b` stays exactly as it is now.

Because this is meant to change nothing, the edge cases are about keeping behaviour intact rather than fixing it. The month and day watchers must still clear the field and show "请输入正确的日期" when the value is 0 or below, or above 12 or 31. The `isDeath` toggle must still refuse to turn off while `isDie` is 1. The `.replace("jiazuId", "jiaZuId")` on the serialised update JSON must run on the same string as before. After a successful add, the same six preference keys must still be set to null before `finish()`. The comment above the death toggle still describes the calls as `r.e` and `r.h`. That comment probably needs rewording to match the new names.

Beyond the files I am touching, I need to check that the dependency actually exposes these names under `com.ab.http` and `com.ab.util`. If any other class in the project still imports `com.ab.f` or `com.ab.k`, the build will tell me, and those classes need the same treatment.

For verification, the build compiling cleanly is the main check. After that, I would exercise the flows on this screen. I would enter an out-of-range month and an out-of-range day and confirm the field clears and the toast appears. I would toggle death on and off, including the refusal when `isDie` is 1. I would add a member and confirm the stored names are cleared and the server's info message is shown. I would update a member and confirm the request still carries `jiaZuId`, `gsonStr` and `isShangMen`. Finally, I would open the parent picker and confirm that choosing an item fills the name field.